The binding implementations identify their variables by raw integer ids. One example is the project statistics binding, which uses 254 for ticketCount and 7 for additional. Whenever the variable registry is regenerated, these numbers can shift. The bindings would then silently reject valid variables or notify the wrong property. Each binding should refer to its variables by name, so that ids always follow the current registry.

FragmentProjectStatisticBindingImpl currently compares variableId against 254 and 7 in setVariable. Its setters call notifyPropertyChanged with those same literals. These values are only correct as long as the generated BR class keeps assigning those numbers to ticketCount and additional. Adding or removing any variable anywhere in the app renumbers the alphabetically ordered ids. That would leave this class accepting the wrong id, returning false for the right one, and firing change notifications for an unrelated property. The cause is the duplication itself, so I'll replace every literal with the matching BR constant and import com.lorsarix.BR. Keeping the numbers and adding a comment wouldn't help, because such a comment only repeats the number, as siblings like ContentMapBindingImpl and LayoutItemTreeSelectedBindingImpl already do. The dirty-bit logic stays as it is: 0x1 for ticketCount and 0x2 for additional.

The same edit goes into the other binding impls that hardcode ids such as model, status, loading, text, title, size, enable and loaded. Some of those files already import R but not BR. The comment above setVariable that still cites 254 and 7 should probably be reworded. A test should check that setVariable(BR.ticketCount, …) and setVariable(BR.additional, …) return true, and that an unknown id returns false.